The redemption screen no longer builds against the current shared types. The chosen spec's item id is put into the exchange parameters as a number, and the "redeem" event is posted with a null where a string is now expected. Redeeming goods, with or without a spec picked, should compile again and still send the selected goods and spec to whoever listens for the event.

In `RedemptionActivity`, when a goods has specs, the picker callback puts `goods_id` into `map`. It also puts `spec_goods_price!![p1].item_id` in, either from the picked index `p1` or from index 0 when no picker is shown. It then posts `EventBusMessage(6, 0, null, map)`. The cancel path posts `EventBusMessage(6, 0, null, null)`. The map probably holds only strings now while `item_id` is numeric, and the third constructor parameter of `EventBusMessage` is probably a non-nullable String. Both mismatches stop the file from compiling.

The smallest fix is to call `item_id.toString()` at the two places that fill `exch_spec_id`, and to pass `""` instead of null as the third argument in all three posts. I prefer this to widening the map's value type or making the message field nullable again, because other screens share those types. I need to check that the receivers of message 6 don't treat a null third field as meaningful, since they will now get an empty string. I also need to check that `item_id` can't be null; if it could, `toString()` would send the text "null". A test should confirm that `exch_spec_id` holds the decimal string of the picked spec's `item_id`, or of the first spec when no picker is shown. It should also confirm that all three posts still carry what 6 and 0, with the same map or null payload as before.